The security screens (Google authenticator, phone validation, rebinding a phone) each repeat the same request plumbing. Each one shows the loading dialog, runs the call off the main thread until the screen is destroyed, hides the dialog and toasts the error message. Each also repeats the on/off validation switch logic. These copies can drift apart, and a fix made in one screen is easily missed in the others. The screens should behave the same way from one shared place, with no visible change for the user: the same loading, error toasts and switch behaviour as today.

In the Google authenticator screen, `loadAuthKey` and `bindGoogleAuth` each call `showLoading`, compose `RxSchedulers.applySingleAsync()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and subscribe an anonymous `ApiCallback`. Its `onSuccess` dismisses the dialog before doing the real work, and its `onError` dismisses it and toasts `throwable.getMessage()`. `switchGoogleValidation` follows the same pattern. The screen also keeps a `googleValidationEnabled` field: it is set and applied to `swGoogleValidation` before the listener is attached, and the listener only sends when the new state differs from the saved one. On a refusal the switch is reset, and because it now matches the saved state, the listener sends nothing. The phone validation screen has an almost identical copy of this switch, and the rebind screen repeats the send-code plumbing.

The problem is copy-paste. Only two to four lines in each callback are specific to the screen. Everything else is shared boilerplate, and that is where inconsistencies creep in, such as a forgotten `dismissLoadingDialog` on one path.

I plan a small package-private helper in the security package. It has a `submit` that shows the loading dialog and sends the request with the same schedulers and lifecycle binding. It also has a `Reply` base class whose `done` holds only the screen-specific success work, and which probably handles dismissing the dialog and toasting a refusal. I could move this into `BaseActivity`, but it is specific to these security screens: the validation switch uses `switchValidationStatus` and `R.string.security_verification_description`. Keeping it next to the screens limits how far the change reaches. For the switch, a `validationSwitch` helper takes the view, the type and the initial enabled state. It keeps the saved state in a one-element array captured by the listener, so the activity no longer needs its own boolean field.

The edge cases I must keep exactly as they are. The initial `setChecked` has to happen before the listener is attached, so opening the screen sends no request. After a refusal, the switch must go back to the saved state without a second request. On success, the saved state and `CoinAccountManager`'s verification state for the type must both update to ON or OFF. In this screen the bound branch still depends on `securityStatus` being "ON" or "OFF", and I pass `"ON".equals(securityStatus)` as the initial state. The bind success path keeps its effects: `setGoogleEnabled(true)`, verification state "ON" for `TYPE_GOOGLE_AUTH`, `setResult(RESULT_OK)` and `finish()`. `authKey` and the QR, secret and account name views still get filled from the key response.

Beyond this file, the phone validation screen moves to the same switch helper with "SMS_CODE". The rebind screen uses a shared code-click listener and code sender, with no number field, so trigger 2 is ignored there. The now-unused imports go from each screen: `RxSchedulers`, `ApiCallback`, `Response` and `ActivityEvent`. I also need to check that `showLoading`, `showToast` and `bindUntilEvent` can be reached from a helper in the same package.

Tests should cover these behaviours:
- Opening a bound screen sends no switch request.
- Toggling the switch sends exactly one `switchValidationStatus` request with the right type and value.
- A refused toggle restores the switch without sending a second request, and toasts the message.
- The loading dialog is dismissed on both success and failure.
- A successful bind records the Google state, returns RESULT_OK and closes the screen.